The Anzhi channel wrapper is hard to read and trips up linters. A field has the same name as its type, a callback parameter has a clumsy name, and the price goes through an unneeded conversion before the SDK pay call. Please tidy this up without changing behaviour for init, back-key handling or payment.

In SDKAnzhiChannel the anonymous back-key listener is stored in a field literally named KeybackCall, the same as its interface type. It is passed to mAnzhiCenter.setKeybackCall during init. That shadowing makes later references read like type names and confuses anyone scanning the class. I'll rename the field to keybackCall, following normal field casing, and update the single setKeybackCall call site. The overridden method has to keep the name KeybackCall because the SDK interface defines it. Only its parameter, paramStringmsg, becomes msg. The body stays empty.

In the pay path, the price is wrapped in Float.valueOf(payInfo.getPrice()) before being handed to mAnzhiCenter.pay. getPrice probably already returns a float-compatible value, so the wrapper only adds boxing. I still need to confirm its return type in MoyoPayInfo, because a String return would make dropping the wrapper a compile error. The argument order and the extra string stay the same. There is nothing new to test; a build plus a quick init and pay smoke run on a device should show identical behaviour.